The post detail comment adapter still refers to old names for the types and members it uses. The image-loading builder type, the comment model's user fields and the plain link movement helper that the comment adapter relies on have been renamed or reshaped elsewhere in the post detail code. The adapter needs to follow those new names so the module compiles again, with comments rendering, selecting and responding to taps exactly as before.

The comment adapter takes an `ImageRequest.Builder` in its constructor and reads `userName`, `userId` and `replyUserName` from `PostComment` as properties. In `makeTextSelectable` it assigns `LinkMovement.plainHolder` as the movement method. The surrounding code has moved to new names: the builder type is now `ImageRequest.ImageRequestBuilder`, the comment model exposes its user fields through `getUserName()`, `getUserId()` and `getReplyUserName()`, and the plain movement method is now `LinkMovement.plain`. The fragment and view model in the same feature are being moved onto renamed helpers in the same pass, so this adapter is one more call site that has to catch up.

I keep this to a rename only. The constructor keeps its parameter list and order, apart from the builder type. The like count, selection state and publish time bindings stay as they are. The `hasMessage` expression keeps its current logic and only switches to the new accessor for the reply name. Whatever constructs the adapter probably passes a builder too, so that caller needs a look to confirm it now hands over the new builder type. The real check is that the module compiles. Beyond that, a quick manual or UI check should confirm that usernames, avatars and reply names still show up, and that comment text is still selectable with links clickable.